The close-date properties in the market-info wrapper of NGAPIGetPrice convert values that are probably already Long, and carry a comment justifying that conversion. The same kind of redundant conversion exists elsewhere. Tidy these up without changing what callers see.

Right now bidCloseDate and askCloseDate forward getMarketInfoRow.bidCloseDate and askCloseDate through toLong(). A doc comment says this matches the Row's Long close-date type. The row's fields are most likely already Long, so the call is a no-op and the comment suggests a type gap that probably isn't there. I want to drop toLong() and the comment, and forward the values directly, the way the neighbouring bidCloseChange, askCloseChange, sellSwap and buySwap getters already do. Kotlin doesn't widen numbers implicitly, so the build will confirm the types: if the source fields weren't Long, it would fail instead of quietly changing values.

The same cleanup applies in APIGetCustParameter. There currencyPairCode is an Int?, so it.toInt().toString() becomes it.toString(), and a null code still leaves "tkt" unset. Behaviour should not change in either place. A test should check that the close dates come through unchanged, including values above Int range, and that "tkt" holds the plain decimal code.